The app's download states need to carry a track's download as a record: which track it is and how far it got. Today a queued download row can't be passed around that way. It exposes no percent-complete value and can't be written into a Parcel for the UI to consume.

DownloadInfo is a plain row of the requests table today. It already holds trackId, downloaded and total, and DownloadQueue fills trackId in from the file name. It doesn't extend the record type that the download states use, so states can't hold it directly. The new abstract DownloadRecord declares trackId and getProgress, and it implements Downloadable. To make DownloadInfo fit, I'll have it extend DownloadRecord and supply the abstract pieces: getProgress, plus describeContents and writeToParcel, which Downloadable probably brings in through Parcelable. The exact inheritance still needs a look. One open point is that the trackId field now exists both here and in DownloadRecord. The subclass field shadows the parent one, so whoever reads it through the base type sees a different field. I should check that.

Progress is the downloaded count times 100, divided by total. It returns 0 when total is not positive, so an unknown size never divides by zero. writeToParcel writes id, namespace, url, file, trackId, downloaded, total and the status value, with 0 for a null status. Tests should cover these cases: total of 0 gives progress 0, half downloaded gives 50, and parcelling works with a null status.